The map fragment directions test walks a route through its steps and then ends it, but it never checks what happens when someone asks for directions to a marker while a route is already on screen. In that case the user should first be asked whether to end the route shown. Confirming should lead to the directions listener being told which marker was asked for. Without a test, that confirm-then-forward path can quietly break, and the screen that hears directions clicks would stop getting the marker. Add coverage for it to the existing directions test.

Today the test's setup builds the activity, attaches the map fragment with its directions listener, and then spins a loop: up to ten seconds, idling the main looper and sleeping 10 ms at a time, until the map view has a route or the listener has recorded an error. The listener stores errors and the closed flag, but its onDirectionsClick simply returns false and keeps nothing, so the test has no way to see which marker a directions click reached. The route test then steps through the route and checks the map key before ending it.

I want to exercise the moment a route is showing and the user selects a marker on the current floor and taps the directions button in its callout. The expected behaviour is a confirmation dialog asking to end the current route; pressing its positive button should hand the marker to onDirectionsClick. To observe that, the listener gets a field recording the marker it was handed. I will look up the directions button through controls.mBottomControls.directionsButtonContainer, and the dialog through Robolectric's ShadowAlertDialog, casting to the framework AlertDialog to fetch BUTTON_POSITIVE.

Markers arrive asynchronously, the same way the route does, so right after the route loads the render view may still have none. Rather than copy the polling loop, I will lift it into a static await helper taking a message and a BooleanSupplier; setup calls it with the route-or-error condition and the "no route" message, which keeps the old behaviour, and the new section waits for a non-empty marker map with "no markers". Pulling markers goes through GLTextureMapView.getMarkers on MapView.getRenderView(mapView); I will take the first value of that map, since any marker of the floor serves. Whether those accessors are reachable from the test's package still needs a look.

Edge cases: if the latest alert dialog is not the confirmation, getButton could return null and the test would fail with a null pointer rather than a clear assertion, which is acceptable but worth noting. Idling the main looper after the positive click matters because the listener call may be posted. The new section sits before the existing "end the route" part, so the end-route assertions still run after it; that is why the dialog path must not itself tear down state the later checks depend on, or if it does, those checks need adjusting — I should confirm once it runs.

The test should pin down that the exact marker selected is what the listener receives, compared with assertEquals against the recorded field, after confirming the dialog. That fixes both that the dialog appears with a positive action and that confirming it forwards the right marker.